The directory check handler, with some of its sibling classes, carries needless code. It compares operation names against freshly built String objects. It stores a boxed Boolean and then branches on it only to write the same true or false into the result. It should do the same thing with plainer code, so the next person can read and change it without tripping over noise.

In DirectoryCheckMethod, the exists and delete branches call dir.exists() or dir.delete() and keep the answer in a boxed Boolean. An if/else then puts a literal true or false under the "exists" or "deleted" key. The operation string is compared with equals against new String("exists"), new String("delete") and new String("status"). Since equals compares content, those allocations do nothing, and comparing against the literals behaves the same. The branching on the Boolean is just a longer way of putting the method's own result into data. So I can pass dir.exists() and dir.delete() straight to data.put. The guard that puts "deleted" as false when the directory is missing stays as it is. The empty-directory check and the URL decoding do not change either.

I'm keeping operation.equals(...) rather than flipping to "exists".equals(operation). Flipping would change what happens when operation is null: today that throws, and I want no change in behaviour. The sibling classes get the same kind of cleanup: primitive booleans, no redundant casts, dead null checks dropped. A test should confirm that exists, delete and status return the same keys and values as before, including delete on a missing directory.